Looking up an entity from a plain string id is clumsy today: DAOs wrap the id in `Store[...]` or `get(...)` before they can get a typed entity or a proper not-found error. Every DAO's merge also repeats the same "first item stays, delete the rest into it" loop. I want direct, typed lookup by id, with the same not-found message, and one shared merge behaviour across DAOs.

Right now `find` only accepts an `IdItem?`. It reads `Store[it.id]`, casts to the reified type and otherwise throws `NotFoundException` naming the type without its "Xd" prefix and the id. Callers that hold a string therefore first turn it into something `find` accepts. The merge methods each open-code taking the first item, resolving the rest, skipping any that are identical to the survivor, and calling `Store.delete` with the survivor as successor.

I'll add a string overload that holds the lookup and the error. The `IdItem?` version then just forwards `item?.id.toString()`. A null item becomes the text "null", which should miss in the store and still produce "with id=null", so the message matches what a null item gives today. That is worth a test, along with an unknown id of the wrong type. For merging, I'll put a protected reified helper on `JetPassEntityDAO` so subclasses share it. It has to keep the `!==` check so duplicates of the first item never delete the survivor. Whatever extra copying each merge did by hand, like group users or the project team, needs a look: it may now rely on what `Store.delete` does with a successor. Projects still need their teams merged separately. Callers using `find(Store[id])` or `find(get(id))` should switch to the string form.